The laundry commissioning fragments name views, layouts and drawables by raw integer IDs (for example, a view bound to 2131296420 or a layout inflated from 2131427403). These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Every resource reference in these fragments should use the generated resource constants of the app's R class, so the code is readable and stays correct across builds.

Today LaundryConnectionFailedSolidFragment binds its retry button, content text, image and title through @BindView with literal integers. It inflates its layout and decodes the connection-failed bitmap the same way, and @OnClick for the relaunch button also uses a literal. Those values only hold for one particular build of the resource table. If resources are added or reordered, they point at the wrong view or at nothing, and ButterKnife fails at bind time with no hint of which resource was meant. I'll replace each literal with its symbolic name: R.id.retry_button_failure, R.id.commissioning_failure_content_text, R.id.commissioning_failure_img, R.id.commissioning_failure_text, R.layout.fragment_connection_failed_hint and R.drawable.connection_failed_solid. I also need to import com.ge.laundryhome.R. Keeping the numbers and adding comments would still leave them fragile, so symbolic references are the only real fix.

The same treatment applies to the sibling fragments: wrong password, step 3 network password, connection failed and custom network. Their shared IDs, such as button_next and title_text_view, and dimens like hint_icon_width, should map the same way. Other literals, such as the Linkify mask 5 and the span flags, are not resource IDs and stay as they are. The @OnClick and @BindView on the retry button must use the same constant. A test should inflate the fragment and check that all four bound views are non-null and that clicking the retry button reaches onReLaunchButtonClicked.